The issue-date comparator in the catalog package has a name, IssueDateComparator2, that says nothing about how it orders dates. Callers such as the issue-dates search call can't tell from the name which way results end up sorted. The comparator should be renamed so its sort direction is obvious at every call site.

IssueDatesCall collects issue dates, sorts them with Collections.sort using IssueDateComparator2, and then, when endDate is set, keeps only dates not after it. The comment there relies on filter preserving order, so the comparator's direction decides the final order callers get. The numeric suffix hides that direction, and I'd have to open the class every time. The name I'm choosing says the comparator sorts dates in descending order, and I need to confirm its compare body actually does that before committing to the name. I'm renaming rather than wrapping or aliasing so there's one clear name and no leftover ambiguous class.

Behaviour stays the same. The class body keeps its compare logic, and this call site only swaps the type it constructs and the import. Every other place that references the old class needs the same update, probably across several files, or the build breaks. A test should pin that the returned list is newest first and that entries after endDate are excluded, while a date equal to endDate is kept.